Rounded-corner images loaded through Glide with this transformation come out wrong. Images with different corner radii or different corner choices share one cache entry, so one can show another's rounding. Corners also get more rounded each time the same transform instance is reused. Non-square sources are mishandled when no target size is given. Each distinct corner configuration should be cached and compared separately, and its output should stay stable across reuse.

Right now `updateDiskCacheKey` writes only `cacheKeyBytes`, and `equals`/`hashCode` depend only on the class and `cacheId`. To Glide, every `RoundedCornersTransform` instance is therefore interchangeable, whatever its `radius` or its `topLeft`/`topRight`/`bottomLeft`/`bottomRight` flags. Two requests for the same image with different rounding collide in both the memory and the disk cache. I'll feed a string of the radius and the four flags into the digest after the existing key bytes. `equals` will compare those same fields, and `hashCode` will hash them together with `cacheId`, so the three agree with each other.

The second bug is in `transform`. It does `radius *= height/outHeight`, which permanently rewrites the property, so every reuse scales the radius again. That mutation would also make the new equality and hash unstable. A local shadowing `val radius` fixes both problems. In the fallback branch, width is set from `from.height`. I'll use the smaller dimension for both sides so the square never exceeds the source.

A test should check three things. Instances that differ only in radius or in one flag must be unequal and produce different digests. Calling `transform` twice must leave `radius` unchanged. A non-square source with no target size must yield a square of the shorter side.